Several test classes for the notes app each carry their own private copies of the same dialog helpers. There is one for clicking an item in the open list dialog, one for typing into the text editor and pressing its OK button, and one that walks the view tree to collect the visible buttons. FilterLayoutSortTest has its own versions of these. So do the main screen and custom tables tests, alongside ChildScreenSteps. The copies can drift apart and make new tests verbose. I want these steps to live in one shared place that every test uses, without changing what any test checks.

Right now FilterLayoutSortTest declares its own private `choose`, which idles, clicks the item on the latest AlertDialog via its Robolectric shadow, and idles again. It also declares `submit`, which sets the text of the latest NotesPopupWindow's editText and clicks the last shown Button found by a recursive `collect` over the decor view. Its `tap(grid, row, field)` is only a thin wrapper that forwards to `ChildScreenSteps.tap`. The same dialog code is repeated in the neighbouring tests. That duplication is the whole problem.

ChildScreenSteps is already the shared home for screen steps, so I move `choose` and `submit` there with the same behaviour. I make the class public and have the tests static-import what they need. I prefer this over a common base class because these are stateless static steps, and AppTestBase belongs to another package. In this file I drop the private `choose`, `submit` and `collect` and the `tap` wrapper, and static-import `choose`, `submit` and `tap` from ChildScreenSteps. The imports of View, ViewGroup and Button become unused here, so they go. I keep the remaining helpers such as `filterRow` and the row lookups local, since they are specific to this test.

One thing to check is that `ChildScreenSteps.tap(DataGridView, int, int)` is reachable from this test, the way the removed wrapper already called it. Another is that its visibility still allows a static import. The shared `submit` has to keep pressing the last visible button, because "OK" being last is exactly what the old copy relied on. No new test is needed. The existing FilterLayoutSortTest cases must still pass unchanged, which confirms the shared helpers behave like the local ones did.